The share UI fragments in the SDK, including the QR download screen and the notice screen, each hold a helper object that supplies their data, such as the QR bitmap or the notice URL and auto-height flag. These helpers are named and referred to as "models", but they act as presenters between the session and the view. The naming is inconsistent with how the layer is meant to be understood, which confuses anyone reading or extending these screens. The fragments should refer to these objects as presenters throughout, with no change in behaviour.

Today the QR download fragment keeps a QrModel field. It builds one in its static factory and again, lazily, when getModel() returns null during setup. showQrCode reads the bitmap through model.getQrCode(). The notice fragment follows the same pattern with NoticeModel. It reads isAutoHeight() and getNotice().getActUrl() from it. The class lives in the ui.model package, yet it acts as a presenter feeding the view. That naming mismatch is the whole problem, so this is a rename and nothing more.

I am renaming the classes to QrPresenter and NoticePresenter and keeping them in com.telvovex.sdk.share.ui.model for now. Moving the package would ripple further and can be done separately. In the fragments, the field, the local variable in newInstance, and the getModel/setModel accessors all become presenter and getPresenter/setPresenter. Internal call sites follow. I am not renaming QrHelper, even though it sits in the ui.presenter package, because that would widen the change. The null-check fallback stays as it is, so a fragment restored without going through the factory still gets a fresh presenter.

Outside these fragments, the renamed class files themselves have to change, along with anything else that calls getModel or setModel on these fragments or imports the old class names. Callers in the session classes or the SDK entry points probably do, and I still need to check them. Since the accessors are public, outside integrators could also break, and that is worth noting in the release notes. No behaviour changes, so the test should confirm that the factory-built fragment and the recreated fragment both have a non-null presenter. It should also check that showing the QR code and loading the notice still read the same data.